The screens that use the pull-to-refresh layout still import it from the old `com.scwang.smartrefresh.layout` packages. They also call it through single-letter methods such as `S(false)` and `Q(false)`. That breaks against the current SmartRefreshLayout library and can't be read. InputSearchActivity needs to compile against the new `com.scwang.smart.refresh.layout` packages. It should call the library's real named methods, and the shop-list mode must keep refresh and load-more turned off.

Right now InputSearchActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. In the shop-list branch it sets the adapter and calls `presenter.loadShopList("")`. It then calls `mRefreshLayout.S(false)` and `mRefreshLayout.Q(false)` and hides the scan card and the title icon. The library has moved its packages to `com.scwang.smart.refresh.layout`, so the old imports don't resolve. The single-letter calls aren't real API names either. The companion activities pair `S` with `setEnableRefresh` and `Q` with `setEnableLoadMore`, so I'm mapping them the same way here. I'm using named calls instead of keeping an alias or shim for the short names, so the code reads clearly and follows the library's real API.

The behaviour should stay the same: in shop mode, pull-to-refresh and load-more are both off, and the customer list still loads from onResume. The other call sites in this file, such as any finish calls or listener setup, probably need the same conversion and still need a check. CustomerListActivity, BottleProblemRecordsActivity and TestTaskResultActivity1 are being moved over together, along with other files. A test should check that the activity builds and that in shop mode the layout reports refresh and load-more as disabled.